Guide overlays are attached to the activity's content root through a helper whose class and method names are unreadable (`u5d9_2.ˑ`, with `u5d9_2.ᵔ` for status-bar setup). Nobody can tell from a call site what it does. Give these helpers clear, descriptive names so the guide code is understandable and maintainable.

In GuideShowRunnable, both guide steps build a GuideHighView and pass it to com.google.common.base.u5d9_2.ˑ(-1, -1, content root, view). A comment beside the same call in AssetsOverallFragment.checkShowGuide says what it does: it adds the view to android.R.id.content at MATCH_PARENT width and height, since -1 equals that constant. The name says none of this. The same call appears in many other runnables, callbacks, Kotlin extensions and activities. RechargeDetailActivity also calls u5d9_2.ᵔ on an ImmersionBar. I will rename the class to UiHelpers, ˑ to addViewWithSize, and ᵔ to configureStatusBar.

I am keeping the call arguments unchanged, including the -1 literals. Behaviour stays identical, and this change is only about naming. Every caller and import has to be updated together, or the build breaks. Files I have not looked at may still reference u5d9_2, so a project-wide search is needed. A compile check is the main test. Beyond that, a quick manual check that the guide overlays still cover the screen is enough.